The raid popup scene still reaches into the old battle-effects object on the game and into the old HUD, dialog and confirm objects on the global game state. Those members are being folded into the battle controller and the state's sprite and popup helpers, as the war and raid scenes already do. The scene has to use the same owners so it builds and behaves as before. Reset, load and release, pause and unpause, drawing, per-frame updates and touch handling during pause must all keep their current order and results.

Right now RaidPopup uses two older groups of objects. It zeroes game.battle.leader.state, game.battle.effects.effectCount and game.battle.effects.effectTimer when a run is set up. It loads, unloads, draws and updates game.battle.effects through its popup-specific calls. For the HUD it goes to GameView.gameState.hud (pressedId, render, setState), and for the pause overlay to GameView.gameState.dialog, GameView.gameState.confirm and openPopup. The neighbouring scenes are moving to game.battleController and to the state's sprites, popupScreen and popupPanel helpers. RaidScene already maps leader.state to battleController.bonusMachine.projectileCount, and its HUD and dialog calls go to sprites.flushDraw and popupScreen.update and refresh. So this file is left pointing at members that are going away.

The fix is to point each use at its new owner and keep the control flow the same. The leader reset becomes bonusMachine.projectileCount = 0, the same mapping RaidScene uses, so both raid scenes reset the same counter. The two effect counters become board.effectCount and board.enemyCount. Load and release become board.resetEffects and board.releaseBulletSprite. The two draw passes become drawEffects and drawShots, and the two updates become updateEffects and updateEnemies. I am matching these by position and role. I still need to check on the board class that each one does what the old popup variant did, above all that enemyCount really takes the place of effectTimer.

On the HUD side, pressedId becomes sprites.pressedButton and render becomes flushDraw. setState(0) becomes setScene(0, 0). That call takes a second argument, and I should check that 0 gives the same result as the old single-argument call. openPopup(7) and openPopup(-1) become showMessage with the same codes. The dialog update, draw and touch calls go to popupScreen.update, refresh and handleInput. The confirm block becomes popupPanel, still guarded by a check against -1, now on action, with step and execute.

I could give game.battle thin forwarding accessors and leave this file alone. But the other scenes are being rewritten against the new owners directly, and keeping two routes to the same state invites drift, so I won't.

The ordering details have to survive. pause still clears the pressed button before the early return, so a second pause call still clears it and does nothing else. The confirm panel still steps only when its action is not -1, inside the paused branch, followed by flushDraw. The effects pass still draws after bonusMachine.drawAll and before board.drawFrame, and the shots pass still draws after the frame and before controller.drawAll. Updates still run only when frozen is false. In the exit path, stop() still runs before the scene reset and sceneAction(40). A paused touch still goes to the popup screen and resets board.pendingIndex to -1 before the cooldown check.

A test should check that a fresh run sets projectileCount, effectCount and enemyCount to zero. It should check that a second pause only clears pressedButton and does not reopen message 7, and that unpause shows -1 and clears both paused and frozen. It should check that the popup panel steps during pause only while its action is not -1, and that effect updates stop while frozen. Load followed by release should leave the board's sprites freed.